The interstitial ad tag exposes its "bravotra" JavaScript bridge on every Android version. Below API 17, page script can reach any public Java method on that object, not only the annotated ones. The interstitial should expose the bridge only where the platform limits access to annotated methods, as the other ad tags do.

Right now the InterstitialTag constructor calls addJavascriptInterface(this, "bravotra") unconditionally. Before JELLY_BEAN_MR1 the WebView ignores the @JavascriptInterface annotation. The ad page can then call anything public on the tag, including what it inherits from BaseTag and the WebView. BannerTag, BannerVideoTag and VideoTag are getting the same fix in this pass, and BravoTraWebView and Banner are gating their "Android" bridge. The interstitial should follow the same pattern so the SDK behaves consistently.

I'm wrapping the registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check and importing android.os.Build. I'm not building a fallback channel for old devices, such as URL schemes or prompt hooks. None of the sibling tags do that, and it would be much more work. The cost is that on API 16 and below the page probably won't find window.bravotra, so its callbacks will never reach the listener. It still needs a look how the interstitial page and any timeouts cope with a missing bridge. The rest of the constructor stays as it is, including the closeOption and moat assignments, setListener and the tagParams setup. A test should check that "bravotra" is registered on API 17+ and absent below it.